When a consent setting is toggled and there is no cached consent result, or no consent manager can be created, the save quietly does nothing and the loading indicator is never cleared. The spinner should stop in these cases so the screen doesn't look stuck.

Toggling a consent calls applyConsentSetting and then works off ConsentManager.cachedResult. It builds the consent list and asks createConsentManager() for a manager whose saveConsents callback handles the outcome. Loading is probably switched on somewhere before this point and switched off from that callback, though I still need to confirm both. That leaves two silent exits where no callback runs: cachedResult is null, or createConsentManager() returns null. In either case nothing ever calls view?.setLoading(false), so the view stays in a loading state indefinitely.

The smallest fix is to pull cachedResult into a local, call view?.setLoading(false) when it is null, and do the same when consentManager is null. I'm leaving the existing ?.let and ?. chains as they are instead of turning them into early returns, so the normal save path behaves exactly as before. The view may be null at that point, which the safe call covers. A test should check that setLoading(false) is called in each of the two null cases, and that it isn't called early when both the cached result and the manager exist.